The edit-phone view bindings construct the view-to-output connection with a generic Pair whose second element is typed as raw Consumer. This doesn't match the other bindings in the codebase, which build that kind of connection with an untyped Pair. Make this binding consistent with the rest, and keep its runtime behavior unchanged.

The view bindings wire three connections into lifecycleScope. The first maps feature state onto the view through EditPhoneStateMapper. The second passes view wishes into the feature unchanged. The third sends view events to interactor.output via EditPhoneOutputMapper.INSTANCE. Only that third one writes a raw Consumer as a type argument, Pair<EditPhoneView, Consumer>. Because Consumer is raw there, the arguments don't make anything more type-safe. They are just noise, and they disagree with how the interactor and booking presenter bindings are being written, where the Pair is created without type arguments.

The fix is to drop the type arguments so the Pair is inferred, and to keep the (Function1) cast on the mapper. The other two connections already compile, so I'll leave them as they are. Nothing changes at runtime, because the same view, output and mapper are bound. The thing a test should lock down is that a view event still comes out on interactor.output after going through EditPhoneOutputMapper.